The home screen has no way to move files between two phones. Users want to transfer files from an old device to a new one without leaving the app. The main menu should offer a file-transfer hub plus separate "send files" and "receive files" options, so either device can jump straight to its role. That covers migrating photos and notes when switching phones.

MainActivity builds its menu through a series of addEntry calls. Each takes a Chinese label and a click lambda that starts an activity, for example the date log, countdown and video picker entries. After the video entry the audio tools follow through addAudioEntry. Nothing in this list covers moving files between devices. I'll add three entries with the same lambda pattern: "文件互传" opens CloneActivity, "发送文件" opens OldActivity and "接收文件" opens NewActivity. Their imports go in alphabetical order alongside the other activity imports. Putting them right after "视频播放" keeps the plain activity launchers grouped ahead of the audio entries. These screens need no intent extras, so the one-line startActivity form is enough.

The three activities live outside this file. Each one still needs to be declared in the manifest, and whatever permissions and discovery logic they rely on has to be in place, or tapping an entry will crash. A test should check that each of the three labels appears on the main screen. It should also check that tapping each one launches the matching activity, and that the existing entries keep their order.